The view models, BiometricViewModel among them, declare their observable state with an unclear type, s_2, imported from androidx.lifecycle, and call methods named m and p on it. The name says nothing about what the holder is, which makes these classes hard to read and maintain. They should use the standard Jetpack MutableLiveData type for the same fields and getters, with no change in behaviour.

In BiometricViewModel, messageData and colorResIdData are public fields of type s_2. getMessageData and getColorResIdData create each holder on first call and return that same instance afterwards. The name s_2 is unclear. Going by its package and by how it is used across the view models, it is probably the lifecycle's mutable observable holder, so I am switching to MutableLiveData. This is a like-for-like type swap, so the lazy-creation pattern and the public fields stay as they are.

This class never calls a setter on these holders, so only the import, the field types and the getter return types change. Sibling view models do call m and p, and those calls become postValue and setValue. I need to confirm that the mapping is exact, because postValue delivers on the main thread later while setValue is synchronous. Fragments and layouts that observe these fields probably still use the old type and need a look. A test should check that each getter returns the same instance on repeated calls and that observers receive the values that are posted.